The deadline countdown keeps running against the first deadline it was given. When the same DeadlineTimer gets a new deadline, the display keeps counting down to the old one. A new deadline should restart the countdown from that deadline so users see the correct remaining time.

Right now DeadlineTimer computes `fullLeft` inside a `remember` with no keys, so it is fixed at first composition. The existing comment admits that a later deadline passed to the same instance does not change it, and the ticker counts down from that stale snapshot. The ticker's own state probably sits under the same non-keyed remembering further down the block, so it would not restart either.

I could add `deadline` as a key to each `remember` one at a time. But then every remembered value and the ticker effect would each need the key, and it is easy to miss one. Wrapping the whole deadline branch in `key(deadline)` instead throws away all state under it whenever the deadline changes, so the snapshot and the ticker restart together. The null branch stays as it is. Switching from null to a deadline already enters a fresh branch. A test should give one instance a deadline, then a different one, and check that the remaining time reflects the new deadline.